The UI tests can confirm that a row holds the right text, but they cannot confirm that the row is laid out the way a user sees it. That means an avatar, then the name, then an action or count to its right, all at the same height and none clipped. We need a way to assert that horizontal layout, alongside the existing check for views stacked vertically. Tests also need a way to wait on a tab switch that only scrolls its pager when the screen is drawn.

The Screens helper already has a vertical check that walks views, compares each rectangle's position with the previous one, and tracks the last bottom edge. It has no horizontal counterpart, so tests in people, user list, notifications, teams, chat rooms, charm and ranking screens can only say that a name appears somewhere. I want an inRow check that mirrors it. Each view must be non-null, shown, and have a global visible rect whose width and height equal the view's own size, so a view cut by a parent or by the window fails. Each left edge must be at or past the previous right edge. The check for "level" needs care. Rows put texts of different heights beside a taller picture, so requiring equal tops would be too strict. Instead I require each rect to overlap the first one vertically: its top no lower than the first's bottom, and its bottom no higher than the first's top.

In the anchor ranking, tapping a week tab doesn't move the pager until the screen is drawn, and Robolectric doesn't draw on its own. So I'm adding frame, which draws the decor view into a throwaway bitmap of at least 1×1 so it never fails on a zero size. It returns true so it can sit inside an until condition. Tests should check real rows: avatar, name and button in people search and friends; the ranking row's place and avatar; and team and system-message rows alongside stacked.